The settings screen's composables live in a class named Y_2 that sits in the androidx.lifecycle package. That is misleading, and every app.ui content class has to import it from there. Give it a descriptive name in the app.ui package so the UI code reads clearly.

Today ScreenContent keeps its screen field as an androidx.lifecycle.Y_2 and takes one as its first constructor argument. That class extends ActivityResultContract, and the kind it is built with selects what it is for: 23 holds the settings screen's composables. So the name Y_2 says nothing, and the package claims it belongs to lifecycle. The class itself imports a dozen app.ui types back, which makes the split backwards. I am moving it into app.ui and calling it SettingsScreen. I am not splitting the contract role from the composable role. That would be a behavioural refactor, and here I only want the naming and location fixed.

Once the class shares a package with ScreenContent, its import goes away and only the field and parameter types change. The field and parameter names, the constructor arity and the trailing int stay as they are. The same retyping is needed in IconTextContent, TextFieldsContent, DateRangeContent and FormComponents, which builds one with kind 5. Any other users of Y_2 still need checking. A compile of the whole module is the real test. A small check that constructing the screen with kind 5 still behaves as the permission contract would pin the behaviour down.